Every caller of PrefsUtil, in both the production managers and their tests, reads and writes string preferences through getString2 and putString2. The "2" suffix is unclear and says nothing about how these calls differ from any other accessor. We want callers to use the plain getString and putString names everywhere, so the preference API reads naturally and call sites stay consistent.

Right now SdkKeyManager writes STARTUP_SDK_TYPE, BANNER_SDK_TYPE and the saved ad keys through putString2, and getNativeKey reads with getString2. StartupSdkManager and BannerManager read their sdk types the same way, and reportStartup saves SDK_STARTUP_STR only the first time. The tests (SdkKeyManagerTest, StartupSdkManagerTest, AdCacheLoaderTest, RemoteConfigManagerTest) check results through the same suffixed accessors. The suffix gives the reader no information, so I am switching every call site to getString and putString. I am keeping the key names and default arguments exactly as they are, so the stored data does not change. In this test that means A1, A3_1, A4, A6 and the two sdk type keys keep their names.

The renamed methods have to exist with the same behaviour. That includes returning the given default for a missing key, which callers rely on, for example BannerManager falling back to App.bannerDefault. If PrefsUtil already has a different getString or putString, probably one that uses another store, I need to check that before the rename so the two do not collide. The rest of the project also needs a search for leftover getString2 and putString2 calls. The tests should still prove that values written by SdkKeyManager read back unchanged under the new names, and that reportStartup keeps the first string it was given.